Players can get the same morning announcement (ice age start, countdowns, storm and hypothermia warnings) more than once on a single in-game day. For example, waking from bed near tick 0 and then setting the time to day with a command near tick 1000 both count as "morning" for the same day. Each player should see a day's morning message only once, so the countdown reads as one clear daily update and not as repeated chat.

Right now onPlayerTick treats two windows as morning: isBedMorning, where timeOfDay is from 0 to below 20, and isCommandMorning, where it is from 1000 to below 1020. Whenever either is true it computes currentDay as time / 24000 and sends the matching message. Nothing records that the player was already told about that day. A bed morning followed by a command morning, or any second pass through a window with the same day number, sends the text again. The fix is to remember, per player, the last day number that was announced. I will only send when the day stored for that player differs from the current one, and store the new day in the same step. I key the map by Player in a WeakHashMap so entries for players who leave can be collected without explicit cleanup. A single global "last day" would be wrong because each player needs their own message.

The tests need to follow the new rule. The first test ticks to 2 * DAY twice, and the second call on the same day would now be silent. So I move it to 3 * DAY and expect "(7 days left)". In morningCountdown, the old trailing tick(0) relied on a message being repeated. I will move the nether player and the non-server or non-END phase checks to the start and assert that no chat arrives for either player. The rest of the sequence still pins down one message per new day, and silence for tick(31 * DAY), tick(6000) and tick(1010).